The language picker's preselection loop uses vague local names, `i` for the chosen position and `temp` for each entry, so it is hard to see what it does. Rename these locals to say what they hold, without changing which language ends up preselected.

In LanguageSelectionViewModel, after the language entries are built, a loop walks `languageList` and compares each entry's code with `AppUtils.currentLanguage` using `NullChecks.areEqual`. On the first match it stores the index and breaks. The index starts at 0, so the first entry is used when nothing matches. The entry at that index gets `setSelected(true)`, and then the list is published through `this.languages.j(...)`. The logic works, but `i` sits next to a loop counter `j` and every entry is called `temp`, so a reader has to work out which variable is the result.

I'll rename `i` to `selectedIndex` and `temp` to `language` and leave the logic alone. That keeps the first-match break, the default of 0, the non-empty guard and the publish order exactly as they are. I'm not turning the loop into a search helper or a stream, because this is meant to be a readability fix and nothing else. The unclear `j(...)` call on `languages` stays untouched. A test should still check that the entry matching the current language is the one selected, that the first entry is selected when no code matches, and that exactly one entry is selected.